The friend/blacklist model in this Android chat app calls RxJava through short, unclear names (a Single-like type called `y`, an emitter callback `ab`, scheduler calls like `a.a()` and `io.reactivex.e.a.b()`). They probably do not match the library's public API, so the class is hard to read and likely fails to build against the real RxJava. Other classes in the project use the same style. The model should use the standard RxJava 2 and RxAndroid API, with the same public methods and the same threading and error behaviour, so callers keep working and the code can be maintained.

The class exposes three reactive methods: `addToBlackList`, `removeFromBlackList` and `getMyBlackListInfos`. The first two wrap a blocking `NIMClient.syncRequest` in an emitter-based single. The first asks for subscription on one scheduler and observation on another, and the code reads as an IO thread and the Android main thread. Per the doc comments, an exception is reported first, then any code other than 200 becomes an error carrying that code, and only success emits true. `getMyBlackListInfos` returns an empty list right away when there are no black-listed accounts. If the local cache has as many profiles as there are accounts, it returns those profiles. Otherwise it fetches them from the server inside another emitter.

The problem is naming, not logic. The type `y`, the callback interface `ab`, the overloaded `a(...)`/`b(...)` chain calls and the scheduler references are unclear. I don't believe they resolve against the public `io.reactivex` package, and a reader can't tell whether `.b(...)` means subscribeOn, doFinally or subscribe. The same style appears across the other classes I'm touching (`BlindSVGAView`, `RoomBaseModel`, `NobleDataManager`, which also uses Retrofit annotations and a Gson call). So this is one coordinated cleanup, not a local fix.

I map each call to its real API by reading its context. `y.a(ab)` becomes `Single.create(SingleOnSubscribe)`. `y.a(value)` becomes `Single.just`. `io.reactivex.e.a.b()` becomes `Schedulers.io()`, and `a.a()` from the android package becomes `AndroidSchedulers.mainThread()`. In the blacklist methods the first chained `b` is subscribeOn and the trailing `a` is observeOn. In the server-fetch branch of `getMyBlackListInfos` the order is reversed (observeOn, then subscribeOn). I keep that order rather than "tidy" it. In RxJava both still apply: work runs on IO and results arrive on main. Keeping the order also keeps this a pure rename with no hidden behaviour edits. I'll keep the existing casts on the lambdas (`(SingleOnSubscribe<Boolean>)`), because the cast still helps `Single.create` infer its type argument.

The edge cases stay as they are. The empty-account path still allocates `new ArrayList<>(1)` and observes on main without any subscribeOn. The cache check still compares only counts, so 5 accounts with 3 cached profiles fetches all 5. The cache read still happens eagerly when the method is called, not on subscribe. I'm not changing these. The task is a faithful translation, and the return types change only from `y<...>` to `Single<...>`, which should be the same type under its real name.

Callers of these methods elsewhere probably use the same short names in their `subscribe` chains, so they need the same treatment. I still need to check each caller and any interface this model satisfies. Mixing real names in one class with unclear names in the next would break the build. `RoomBaseModel` shows the sibling pattern: `Single.error` for the missing-room case and `subscribeOn`/`unsubscribeOn` on IO.

A test should pin down the contract, not the names. `addToBlackList` and `removeFromBlackList` emit true on a 200 result, error with the exception when one is set, and error carrying the code otherwise. `getMyBlackListInfos` returns an empty list for no accounts, returns the cached list when the counts match, and fetches from the server when they differ. Scheduler overrides through `RxJavaPlugins`/`RxAndroidPlugins` let the test check that results arrive on the main-thread scheduler. Above all, the module must compile against stock RxJava 2.